The payment screen always preselects cash when the caller passes no current payment method. Callers need to be able to name a default payment type when they open the screen, so users land on that method rather than on cash.

Right now the activity reads serviceId and currentPaymentMethod from the intent, loads the method list, and navigates to the methods screen with currentPaymentMethod or, failing that, the cash paymentMethod fallback. Nothing between those two lets a caller say which method should be chosen by default. I'll read an int extra under DEFAULT_PAYMENT_METHOD, defaulting to -1, and match it against PaymentType.values() by keyCode. I probably need to check that the constant already exists in the companion, and that callers are updated to pass it.

The order of precedence matters. An explicit currentPaymentMethod still wins. A matched type comes next. Cash comes last. For the matched type I build a PaymentMethod from its keyCode and its enum name, since the view model's list may not be loaded yet when I navigate. An unknown code or -1 finds no match and falls through to cash. Tests should cover all three tiers, plus an unrecognized code.